The import job for ETS project files has several places in its archive-walking and component-creation code that are harder to read than they need to be. A single loosely typed variable is shared across two separate iterator loops. An array is copied into a second name and looped over by index. Freshly created instances pass through a throwaway local before being cast. Nothing is functionally wrong. I want these spots tidied so the import logic reads plainly and is easier to maintain and review, with no change at all in what gets imported or how.

Right now, in the branch that handles archive entries other than knx_master.xml, an `Object nextPair` is declared outside both `while(pairIterator.hasNext())` loops and reused by each of them. Each loop stores the iterator's result there and then casts it into a typed `KnxFileFolderPair` local on the next line. The folder branch takes `subFiles` from `zipSpace.getChildren(f)`, copies the reference into `subFileArray`, stores the length in `subFileCount`, and indexes with `k`. In the two places that build a missing `BEtsImportableComponent`, `oTS.getInstance()` goes into a `BObject oTSInstance` that is only used for the very next cast. None of this is a bug. These are redundant temporaries that make the reader track names that carry no meaning.

The fix is purely local. I'll cast `pairIterator.next()` directly into the typed local in both loops and drop the shared `nextPair` declaration entirely. I'll turn the indexed loop into an enhanced for over `subFiles`. I'll cast `oTS.getInstance()` straight into `component`. I considered converting the `while` loops over `pairIterator` into enhanced for loops too. But `pairIterator` is declared once and reassigned from `ffps.iterator()` before each loop, and the folder loop breaks out early after setting `foundFolder`. Keeping the explicit iterator keeps control flow identical and the change minimal, so I'll leave those loops and the raw `Iterator` and `ArrayList` types as they are.

The edge cases are about preserving behaviour. `nextPair` must not be read anywhere after the loops before I delete it. It's only assigned and immediately consumed, but I'll check the rest of that branch to be sure. The enhanced for evaluates `subFiles` once, exactly as the copied array did, so an empty array still skips the body and a null array would still throw. The cast from `getInstance()` keeps the same ClassCastException behaviour when `etsType` names a wrong type. Once `oTSInstance` is gone, the `BObject` import may be unused, so I should check whether anything else in the file still needs it. Nothing outside this file should need to change.

Since behaviour is unchanged, tests should pin down what already happens. An import of a project archive containing both a folder and its matching zip should still set `foundFolder`, collect the non-directory children into `KnxFile` entries, and call `parseZipFile` for the matching pair. A component whose escaped `childId` isn't already present should still be created from its `etsType`. A regression run over an existing sample project that compares the resulting component tree before and after would cover this well.